The LMS message source doesn't build against the app's current message model. It still uses the old message entity and DAO, and the `LmsSource` interface declares nothing, so `fetchMessage` overrides nothing. Messages fetched from the server need to be stored and mapped again.

Right now `MessageRepositoryImpl` imports `app.data.local.message.MessageEntity` and takes its DAO from `db.messageDao()`. It is marked as overriding `fetchMessage`, but `LmsSource` is an empty interface. The fix is to give `LmsSource` a suspend-shaped `fetchMessage(onlyUnread, page)` and to point the repository at `app.message.Message2` and `db.getResultDao()`. I import `Message2` under the alias `MessageEntity` so the rest of this file and the priority and system flows keep their existing type names. The alternative is renaming every use, which means more churn for no change in behaviour. I also drop the named `isUnread =` argument on `accountApi.getMessages`, probably because that parameter name no longer matches, and pass `onlyUnread` positionally.

The flows stop using the `toMessage()` extension and call `MessageMapper.getMessage`. That mapper now takes `Message2` and checks priority first. Some behaviour stays as it is. `page` is still not forwarded to the API. A single unparsable send date still throws before `insert`, so the whole page is dropped. A wrong subtype still makes a flow's cast throw and lose the list. Tests should cover four things:
- `fetchMessage` passes `onlyUnread` through to the API.
- `fetchMessage` inserts the mapped entities.
- A bad date means nothing is stored.
- An entity flagged both priority and system maps to `PriorityMessage`.